The color constant `yellowBright` is misnamed. Its value, 0xFFFFEAE9, is a pale pink, not yellow. Anyone reading the provider header's chip border code gets a wrong idea of how it looks. The constant should have a name that matches the color it actually holds.

In the shared color definitions, `yellowBright` is declared as Color(0xFFFFEAE9). That is a very light pink-red tint. In `ProviderHeader`, the status chip gets a 1.dp border with that constant and RoundedCornerShape(10.dp). Someone reading that code would picture a yellow outline, but the screen shows a blush pink. The constant is fine. Only its name is wrong, so renaming it to `pinkBlush` fixes the confusion without changing any pixels.

I could change the value to a real yellow instead. That would silently restyle the chip, and nobody has asked for a visual change, so I keep the hex value exactly as it is. The rename has to reach every reference: the declaration, this import, and the border call. Any other file that imports `yellowBright` probably needs the same edit, so I will search the project for it. A compile check will catch anything I miss. Since the rendered color stays the same, an existing screenshot test of the header should still pass unchanged.